The profile screen, the settings screen and the helpers they use for Instagram and server requests are written with lambdas and method references. We want the app to build without relying on those Java 8 language features, so that it no longer depends on a toolchain or build setup that supports them. Every screen must behave exactly as it does today. That means the same buttons, dialogs, validation messages, date format and Instagram connect flow. Only the way the callbacks are written should change, and users should notice nothing different.

MyProfileActivity wires most of its behaviour through short lambdas. The name text opens ChangeNameActivity with the current name for REQUEST_NAME. Swipe-to-refresh uses the method reference this::refresh. Record, save, discard and delete each have a click lambda. The date-of-birth picker formats the chosen date as "%04d-%02d-%02d" with month + 1. The email and phone dialogs validate input in a positive-button lambda. The Instagram calls pass lambdas as Instagram.Callback instances. All of this needs Java 8 language support. The other pieces that change alongside, SettingsActivity, InstagramUtil.connect and the StringRequest built in UserDetails, use the same style. Converting only one file would leave the build still depending on lambdas.

The fix is to write each callback as an anonymous inner class that implements the listener interface the lambda was inferred to. That means View.OnClickListener, SwipeRefreshLayout.OnRefreshListener, DatePickerDialog.OnDateSetListener, and Instagram.Callback typed as List<String> for recent photos and as String for connect. I could instead make the activity implement View.OnClickListener and switch on view ids. I prefer anonymous classes because they keep each handler next to the view it belongs to, exactly where it is today, so the code reads and behaves the same. onDateSet takes a DatePicker parameter, and the explicit callback type names Instagram, so this file needs imports for android.widget.DatePicker and instagram.Instagram.

The main trap is `this`. Inside a lambda it means the activity, but inside an anonymous class it means the listener. So the Intent for ChangeNameActivity must be built with MyProfileActivity.this, and the same applies to the MyLocationActivity intent in SettingsActivity. Arguments evaluated outside the anonymous class, such as the context passed to DatePickerDialog or to instagramUtil.connect, can stay as plain `this`. The second concern is captured locals. Anonymous classes under older rules need them declared final. In the dialogs, view, field, countryCodeField, phoneField and dialog are already final. In InstagramUtil the token parameter has to become final, because the nested Callback reads it when it stores the token and username.

Method references need care too. The swipe refresh listener must call refresh() from onRefresh. In UserDetails, result::onResponse becomes a Response.Listener that forwards the response, and the error lambda becomes a Response.ErrorListener that passes error.networkResponse through. In SettingsActivity three of the radio groups run the same store() call, and so do both switches. Sharing one RadioGroup.OnCheckedChangeListener across the groups and one CompoundButton.OnCheckedChangeListener across the switches avoids five copies of the same class. The rgLocation listener keeps its own body, and the Settings screen needs imports for CompoundButton and DialogInterface. While reflowing the email and phone checks I keep the validation rules unchanged: the Patterns.EMAIL_ADDRESS match, the "\\+\\d{1,4}" country code and the "\\d{4,15}" phone pattern. Country-code validation still runs before the phone check, so both fields show their errors.

Everything else has to keep its shape. btnDelete still shows the progress bar before calling deleteVoiceIntro. Discard still calls dropRecording and then showVoiceIntro. The recent-photos callback still hides instaConnectProgress before showing the photos. After this, I should search the rest of the project for remaining lambdas or method references, because any I miss will keep the build dependent on them.

A test should prove that the conversion changes nothing. The app should compile with lambda support turned off. Tapping the name should open ChangeNameActivity with the "name" extra. Picking a date should show a zero-padded date with the correct month. Invalid email or phone input should keep the dialog open with its error, and valid input should dismiss it. Connecting Instagram should store the token and username only when a name comes back, and should call the callback either way.